The list parameters in the STR insurance XML node creator are named inconsistently. The transaction list in setAccount and setTransactionDetails is called strTransactionVO, as if it were one value object. setIndividualsDetails takes strIndividualVOVr1, and setLegalPersonDetails takes strLegalPersonalVOVr1, and neither name tells a reader it holds a list. setAccount already uses names like strBranchVOList, strIndividualVOList and strLPEVOList for the other lists. I want the parameters renamed so each list is clearly a list and the names match across the public methods. This makes the raw-list casting easier to follow. Behaviour and signatures otherwise stay exactly as they are.

Right now setAccount takes strBranchVOList, strIndividualVOList and strLPEVOList, but the transactions arrive as strTransactionVO. It passes that straight to setTransactionDetails, which reuses the same singular name. setIndividualsDetails calls its parameter strIndividualVOVr1, and setLegalPersonDetails calls its parameter strLegalPersonalVOVr1. Those names look like a single value object of the Vr1 type. Inside each loop, though, the code calls size() and get(i) on them and casts every element to STRInsuranceIndividualVOVr1, STRInsuranceLegalPersonVOVr1 or STRInsuranceTransactionVOVr1. Because the lists are raw, the name is the only hint a reader gets about what the parameter holds. A singular name hides that it is a collection, and that a ClassCastException on one entry ends the whole loop.

There is no functional problem here, only names. I want each list parameter to say it is a list and to use the same name the caller uses. So the transaction parameter becomes strTransactionVOList in setAccount and in setTransactionDetails. The individual parameter becomes strIndividualVOList, which is already the caller's argument name. The legal-person parameter becomes strLPEVOList to match setAccount. I choose the caller's existing names rather than a fresh scheme such as strLegalPersonVOList. That way the value can be traced from setAccount into each helper without any mental mapping, and the names setAccount already uses stay as they are.

I also considered going further and adding generics, for example List<STRInsuranceTransactionVOVr1>. That would remove the casts and the ClassCastException path the comments describe. But it changes the public signatures' declared generic types for callers and may cause raw-type warnings or compile issues elsewhere. It also alters behaviour the comments document. Renaming keeps the erased signatures identical, and Java callers never bind to parameter names, so this change cannot break callers. Generics can be a separate decision.

Every use inside each method has to follow the rename. That covers the null checks, the size() loop bounds, the get(i) casts, and the size()>0 guard in setAccount. The transaction method keeps its combined null-or-size()<=0 early return. The individual and legal-person methods keep their null-only check, with an empty list simply running zero iterations. Comments and Javadoc in these hunks already speak of "lists" and use no parameter names, so they need no edits. I should still search the file for any leftover reference to the old names, especially in other places. A stale reference would fail to compile, which at least makes a miss obvious. If any Javadoc @param tags exist elsewhere in the file, they would need the new names too, so I'll check.

The edge cases stay unchanged because the logic does. Null lists write nothing. Empty lists write nothing. A null entry fails at the logger call before PersonDetails opens. A wrong element type is caught by the final Exception handler and stops the loop. Transactions still come after all PersonDetails elements and before the closing Account element.

For tests, I'd pin the emitted SAX event sequence from setAccount with branches, individuals, legal persons and transactions populated. The events should be identical before and after the rename. Transaction elements must follow the last PersonDetails and immediately precede endElement Account. Null and empty lists must produce no child elements. A mismatched element type must truncate output at that entry without an exception escaping. If such event-recording tests already exist, running them is enough.